The composable body that lays out the bottom sheet's queue column and its inner box keeps each node's compound key hash in locals named `i` and `i2`. Those names say nothing about which layout node the hash belongs to. Because the column block and the box block look almost the same, a reader can easily mix them up or pass the wrong one into the key-hash update. I want the two hashes to have names that show they belong to the column and to the box. Behaviour must not change at all: same calls, same order, same values.

Right now the column section reads `rCol.compoundKeyHash` into `i`. It then collects the composition locals and materializes the column modifier. After that it uses `i` three times. The first use is in the check that decides whether to write the key hash, which runs when `rCol.inserting` is true or when `rCol.rememberedValue()` differs from `i`. The second and third uses are inside `HashUtils.setCompositeKeyHash(i, rCol, i, setComposite)`. The box section does the same thing with `i2`. The two blocks sit only a few lines apart and have the same shape, so an `i` in the box block would still compile. It would quietly write the column's hash onto the box node. The generic names give a reader nothing to catch that.

I'm going with a pure rename, `columnKeyHash` and `boxKeyHash`. These match the naming already nearby, such as `columnLocals`, `boxLocals`, `materializedColumn` and `materializedBox`, so each block reads as a unit. I could also pull the repeated "read hash, compare, set" step into a helper. That would change the call structure inside a composable, where the order of composer calls matters, and that is more than readability needs. So I'll leave it out for now.

The edge cases are all about keeping the current behaviour. Each hash has to be read from `rCol.compoundKeyHash` at the same point as now, before the matching `startReusableNode` and materialize calls. The box's hash is read after the column node's setters have run, and that value differs from the column's, so the two variables must not be merged into one. Every use of `i` must become `columnKeyHash`, and every use of `i2` must become `boxKeyHash`, both in the condition and in both argument slots of `setCompositeKeyHash`. I need to confirm that no other statement in this method uses `i` or `i2` before I finish.

Any other files touched at the same time should probably get the same treatment, but I'll look at them separately. There is no new behaviour to test. The existing UI or snapshot checks for the bottom sheet should still pass as before. A compile plus a run of those checks is enough to show the column and box still get the same key hashes and modifiers.